The interface that receives Custom Tabs connect and disconnect events is named CustomTabsCallback2. The name is unclear. It sounds like a second version of androidx's CustomTabsCallback, but it has nothing to do with it. That misleads anyone reading CustomTabsConnection or CustomTabsManager. The interface should get a name that says what it is, a listener for connection events, and its behaviour should stay exactly as it is.

CustomTabsConnection extends CustomTabsServiceConnection and holds its callback through a WeakReference, so the connection does not keep the callback's owner alive. When the service connects, it forwards the client to onTabsConnected. When the service disconnects, it calls onTabsDisconnected. If the referent has already been collected, both events are dropped. The trouble is only the type name, CustomTabsCallback2. It suggests a relation to the androidx CustomTabsCallback that does not exist. The interface's own doc already says it "receives connection and disconnection events from CustomTabsConnection", so CustomTabsConnectionListener fits. I rename the interface itself rather than add an alias or a new interface on top of the old one, because keeping two names would keep the confusion alive.

In this file, the rename touches the WeakReference type parameter, the constructor parameter and the two local variable types. The weak-reference handling and the null checks stay as they are. I might also rename the local customTabsCallback2, but that is cosmetic. CustomTabsManager must implement the new name. Any other implementers or references probably need the same update, and I still need to search the whole project for them. No test needs new behaviour pinned down. A compile plus the existing connection tests, if there are any, should be enough.